The compose history tab in the warehouse screen no longer lines up with the classes it builds on. It calls and overrides methods with unclear one-letter names (g, V, J, K) and an image callback method that the view holder callback does not define. It also treats the HTTP callback as untyped and casts the response by hand, and it uses a time-parsing call that the time utility does not provide under that name. The tab needs to build again and keep its current behaviour: arguments set on creation, the share dialog's progress hidden on view teardown, spinners stopped after refresh or load-more, and record times parsed correctly.

Right now `newInstance` builds the fragment and hands it an empty Bundle through `frag.g(args)`. The teardown override is named `V()` and calls `super.V()` before it hides the share dialog's progress. The Javadoc on `shareDialog` refers to `V()` as well. In the bind code, `setImage` is called with an anonymous `ViewHolder.ImageLoadCallback` that overrides `onLoadImage`. `HistoryCallback` extends a raw `BaseHttpCallback`, takes `Object` in `onResponseSuccess` and casts it to `ComposeHistoryRequestEntity`. Each of the three paths that end a request stops the list with `mRecyclerView.J()` when `refresh` is set and `K()` when it is not. Record times go through `TimeUtils.parseTime` with the pattern "yyyy-MM-dd HH:mm:ss".

The root problem is that these names do not match what the supporting types declare. The meaning of names like `g`, `V`, `J` and `K` is unclear. A reader can only guess that they stand for setting arguments, view teardown, and ending a refresh or load-more. With `@Override` on `V()`, the build fails unless the base class has that exact method. And if teardown were not hooked into the real lifecycle, the progress on the share dialog would never be hidden. The sibling tabs need the same move to `refreshComplete`/`loadMoreComplete`, `setImagePath` with `displayImage`, and a parameterised `BaseHttpCallback`, so those are the names I should move to.

For the HTTP callback I could keep the raw type and the cast. But the base callback probably takes a type parameter now, and typing it with `ComposeHistoryRequestEntity` lets `onResponseSuccess` receive the entity directly. That removes a cast that would otherwise fail only at runtime on a mismatched response. I prefer the typed form over keeping the raw type, and I keep `handleResponse` unchanged so that its logic stays the same.

Behaviour has to stay exactly as it is. The comment says the spinner-ending block runs even when `entity` is null. That stays, and so does the `mRecyclerView != null` guard around it. The `refresh` flag still picks which completion call runs, on all three paths. `onDestroyView` must call super first and then hide progress only if `shareDialog` exists, because the dialog is created on the first share tap and can still be null. The date pattern stays the same. I still need to check that `parseToMillis` returns the same kind of value `PrizeShowEntity.getShowEntity` expects, probably milliseconds, as `parseTime` gave before.

The same renames are needed in the other warehouse tabs. `FragmentConcern` needs them too, along with loops over `items` that cast each element, since the item list is probably untyped. `FragmentCompose` swaps `stopRefresh`/`stopLoadMore` for the completion calls and checks `item.getItemType()` instead of the holder's view type. `FragmentWorld` moves to the new dialog-builder and state-view names and the typed main-page callback. I will look through the rest of the project for leftover callers of the old names.

A test should pin down the following. `newInstance` returns a fragment with a non-null arguments bundle. Destroying the view with no share dialog does not throw. With a share dialog, destroying the view hides its progress. For `HistoryCallback`, each end path should call `refreshComplete` when `refresh` is true and `loadMoreComplete` when it is false, including a success with a null entity. A typed success should reach `handleResponse` without a cast. Record times built from a "yyyy-MM-dd HH:mm:ss" string should match the expected instant.